The device info presenter's firmware upgrade check and mileage introduction download rely on an HttpClient, a JsonResponseCallback and an ApiResponse type imported from packages that do not line up across the app. Other presenters import the same-named types from different packages, so this screen's network code does not hang together and probably does not build. The two requests should go through the OkGo library the project already uses for PostRequest, so the screen builds and behaves as it does now. Same endpoints, headers, request bodies and tag, and the same success and error handling.

Both network calls in the presenter have the same shape. checkNeedUpgrade builds a header map with the token, creates a PostRequest<String> to the firmware endpoint with headers, upRequestBody and tag(this), and executes it with an anonymous JsonResponseCallback. The mileage call does the same against the doc endpoint, using an AES-wrapped body from createdBody. In each callback, onError calls super and logs response.body(). On the firmware path onError also dismisses loading, and on the mileage path it disables save. onSuccess reads response.body() as a string and parses it when it is not empty. The chained calls (headers, upRequestBody, tag, execute) are OkGo's request-builder API, and PostRequest is probably OkGo's type already. Only the entry point and the callback and response types point somewhere else.

The cause is that HttpClient, JsonResponseCallback and ApiResponse are imported from http, netcallback and netmodel here. Sibling presenters import same-named types from httpclient, httpcallback, httpresponse, callback and response. Types that are spread like that are not a dependable layer. I could create or consolidate a wrapper package, but it would only copy OkGo: a static post, a string callback, and a response with body(). So I will import com.lzy.okgo.OkGo, com.lzy.okgo.callback.StringCallback and com.lzy.okgo.model.Response directly. Then I swap HttpClient.<String>post for OkGo.<String>post, and change the callback parameters to Response<String>.

Edge cases are few. This file only calls body() on the response, which OkGo's Response provides, so no accessor needs renaming here. Other presenters do need isSuccess changed to isSuccessful and getBody changed to body. super.onError(response) still resolves, because StringCallback inherits an onError from OkGo's callback base. The explicit <String> type argument stays, so the request remains PostRequest<String> and the generic callback signatures match. The comment promising that the listener always gets a result, and gets the entity only when status is 1 and the decrypted data is non-empty, describes code I am not touching, so it should still hold.

The same change has to go through the other presenters that use these wrappers, among them the festival-skin, rate and revoke requests. Any files still importing the old packages need a search. A test should pin down that both requests still post to the same URLs with the Authorization and device headers and are tagged with the presenter. It should also check that a failure dismisses loading on the firmware path and disables save on the mileage path. Finally, it should check that a successful non-empty body still reaches the parsing logic unchanged.